The producer factory that plugs our custom network fetch and decode producers into the Fresco image pipeline is very hard to read. Its superclass, field types, constructor parameters and override signatures all use short, meaningless type names such as z_2, h_2, ca, qa<e_2> and v_2.b. Nobody can tell from the code which pipeline classes it depends on, so changing or reviewing it is slow and error-prone. The factory should refer to these types by their real, descriptive Fresco class names, and it should build the same producers with the same arguments as it does today.

Today DefaultProducerFactory extends a class called z_2 and stores its collaborators in fields typed h_2, h.j.e.i.a_2, g_2, c_2, f and b_2. Its constructor takes about twenty arguments of similarly opaque types, including F<CacheKey, …> caches and l_2 disk caches, and passes them straight to super. It overrides b(da) to return a CustomNetworkFetchProducer. It also overrides g(qa<e_2>) to return a CustomDecodeProducer: when FrescoOptions.skipFormatCheck() is set the input producer goes in as is, and otherwise it is first wrapped in DecodingProducerWrapper. The logic itself is fine. The problem is that the names say nothing about what the types are.

I'll map each alias to the real pipeline type it stands for and refer to that type directly. The superclass becomes ProducerFactory, the pool factory becomes PooledByteBufferFactory, the executor supplier becomes ExecutorSupplier, the caches become MemoryCache and BufferedDiskCache, the network override works on NetworkFetchProducer and NetworkFetcher, and the decode override works on DecodeProducer and Producer<EncodedImage>. For ByteArrayPool, CloseableImage, CacheKeyFactory and PlatformBitmapFactory I'll use fully qualified names inline rather than adding more imports. The other classes being converted the same way do this too, and it keeps the import block short. The v_2.b constant passed as the last producer argument becomes Suppliers.b. I'll also update the comment that mentions v_2.b so it stays accurate.

I'm deliberately not renaming methods or fields in this pass. The override names b and g, the h() call on executorSupplier and the b member on Suppliers have to match whatever the superclass and library expose, so changing them here would break the overrides. That means some field names will now disagree with their types. progressiveJpegConfig becomes an ImageDecoder, imageDecodeOptions becomes a ProgressiveJpegConfig, cacheKeyFactory becomes a CloseableReferenceFactory, and the constructor parameters cacheSizeTracker and cacheKeyGenerator become a CacheKeyFactory and a PlatformBitmapFactory. The positional order of the super call stays exactly as it is, so those types should line up with the superclass constructor. I'd rather correct the field and parameter names in a follow-up than mix a rename into a type-mapping change, and I'll note the mismatch for that.

This change can't stand alone. Every class that names these aliases has to move to the real names at the same moment, or the module won't compile. The pipeline factory holds a ProducerFactory field, WebpDecoder implements ImageDecoder, and CustomControllerBuilderSupplier builds on the drawee supplier. The pipeline factory's own class is also named ImagePipelineFactory while its superclass becomes com.facebook.imagepipeline.core.ImagePipelineFactory, and that name clash still needs a look. Other callers of DefaultProducerFactory's constructor should need no change beyond the same import updates, because the argument order is unchanged.

The edge cases are about behaviour staying put. Both branches of g must still pass byteArrayPool, executorSupplier.h(), the resize, downsample and prefetch flags, maxBitmapSize, cacheKeyFactory, null and the Suppliers constant in the same positions. The only difference between the branches remains whether DecodingProducerWrapper sits in front of the input producer. The network override must keep passing poolFactory, byteArrayPool and the fetcher argument in that order.

For tests, compiling is the main check, since a wrong mapping would either fail to override or fail to type-check against the super constructor. Beyond that, a test should build the factory and check that the network-fetch override returns a CustomNetworkFetchProducer. It should also check that the decode override returns a CustomDecodeProducer in both FrescoOptions.skipFormatCheck() states, and that DecodingProducerWrapper's consumer is reached for encoded results only when the format check is not skipped.